The create-league "choose game mode" binding, and several sibling binding classes, are tied to the helper types `q3.a_2` and `q3.b_2`. It is unclear what these names mean, so the code is hard to read. It also means these bindings cannot be passed to code that expects a standard AndroidX view binding. The screen should bind exactly as it does today: the same views, the same ids, and the same missing-view failure. The binding should be a plain AndroidX view binding so that fragments and shared utilities can treat it like any other binding in the app.

Today `CreateLeagueChooseGameModeBinding` declares that it implements `q3.a_2`. Inside its `missingId` block it finds every child through `b_2.a(rootView, id)`. The children are the two `FantasyCreateLeagueCard` mode buttons, the `FantasyToolbar`, the two more-info `TextView` links and the title. Each result is cast, checked for null, and the block breaks out at the first missing one so that `id` names the culprit. Nothing in the lookups is wrong, but the contract and the helper have opaque names, and the class does not satisfy the AndroidX `ViewBinding` type that the rest of the app probably expects.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I want to keep the existing `R.id` constants, the casts, the null checks and the lookup order exactly as they are. I could leave `q3` in place and wrap it, but that keeps the unclear indirection alive for no gain. I could also write the fully qualified names inline, as `RestorePasswordBinding` is being changed to do. For this file I prefer imports, because the lines are already long and the sibling `CreateLeagueChooseBelroLixBinding` and `FantasticMarketFragmentBinding` use imports too. Before relying on the swap, I still need to confirm that `b_2.a` and `findChildViewById` behave the same way, including returning null rather than throwing when an id is absent.

The two mode cards share a type, so a swapped id would compile and bind the wrong card without complaint. I must not reorder or retarget those two lookups while touching them. The break-on-first-null order also decides which id gets reported, so that order stays fixed. Implementing `ViewBinding` requires a `getRoot()` method. `FantasticMarketFragmentBinding` has to rename `b()` to `getRoot()` for this reason, so I still need to check what this class exposes for its `ScrollView` root.

The same conversion has to happen across the other binding classes. Some of them also reference `R.ViewIds` where `R.id` is meant. A useful test inflates this layout and binds it. It should check that the fantastic and fantasy cards land in their own fields, and that the binding can be used as a `ViewBinding` whose root is the `ScrollView`. A second test removes one view and checks that the failure names the first missing id in check order.